The MIBContext helpers are noisier than they need to be. getValue reads the same preference twice just to turn a missing key into "". The localhub getter copies the lambda value into a redundant local and wraps the hub construction in stray parentheses. The setter calls toString() on a value that is already a String. I'd like these simplified without any change in behaviour, so the storage code is easier to read and review.

Right now getValue calls sharedPreferences.getString(key, null) once to test for null and then calls it again, with an elvis fallback on top. A single call with ?: "" does the same thing. A missing key still yields "", and a stored empty string still comes back as "", which is what the comment promises. In the localhub getter, the let block assigns `it` to localhubFormSharedPreference only to null- and empty-check it and hand it to Gson. Using `it` directly is clearer. The parentheses around HALDevice().apply { ... } do nothing. The fallback hub is still built from ANDROID_ID, the Bluetooth adapter name, applicationID and Build.MODEL, and it is still not persisted. Gson().toJson already returns a String, so the setter's .toString() can go. The setter keeps writing through apply() and still leaves _localhub alone.

The same cleanup pass removes similar clutter elsewhere. That includes a redundant null check on converter in Util.toMap, a cast to MIBHub in registerHub, and a discarded toMap<Any>(null) call. The in-scope val model re-serialisation in MIBService goes too, and that one changes what gets passed to setStorageValue, so it needs a separate look. None of the MIBContext edits should change observable results. A test should check that getValue returns "" for both an absent key and an empty stored value. It should also check that the localhub round-trip through the setter and getter returns an equivalent HALDevice.